Offline ticket activations can be lost. When a rider uses a pass while a batch of queued pass uses is already being sent to the server, that newer use is dropped from the local queue once the batch succeeds, even though it was never in the batch. The server never hears about it and the pass never shows as in use. Any use recorded during a sync should stay queued and go out with the next batch, so no activation made offline or mid-sync goes missing.

Today SendBatchPassUsesRequest raises the batch-sync-in-progress flag and hands the queue to sendQueuedPassUsesToServer. On success it evicts the pass cache, clears the flag and then calls deleteAllRowFromQueuedPassUsesTable(), which deletes every row in the queued pass uses table with no condition. Any row inserted after the batch was built but before the success callback runs is deleted along with the sent rows. Clearing the flag before the delete also leaves an opening: a new sync can start after the flag drops and read rows that are about to be deleted, so those rows may go out twice or get lost.

My fix is to record the highest row id in the queue just before sending and, on success, delete only rows whose id is at or below it. I'll add getLastQueuedPassUseId, which returns max(id) or 0 when the queue is empty, and give the delete method a lastSentId parameter that filters on id <= ?. This depends on row ids going up with insertion order, which I expect from the id column but still need to confirm in the table definition. I could instead delete rows by the uuids that went into the batch, but an id bound is simpler and needs no list passed through the request. I'll also move the delete ahead of clearing the flag, so a sync that starts once the flag is down never sees rows that were already sent. If the server returns an error, nothing is deleted, as before. Every caller of the old no-argument delete has to be updated, so I need to check for others.

The test queues a Zone B use, starts a batch, and then queues a Zone A use while that batch is in flight. It waits for Zone B to become USING and for the flag to clear. It then runs a second batch and asserts that Zone A becomes USING, which proves the later use survived the first sync.